Every Robolectric test class that talks to the stub microblog server repeats the same setUp/tearDown pair to start and stop it. This copy-paste is easy to get wrong in a new test, for example by forgetting to stop the server. Server lifecycle should be declared once per test class in a single, consistent way.

Right now HomeTimelineFragmentTest keeps a MicroblogServer field. Its @Before method assigns it from TestServer.start() and its @After method calls server.stop(). The same boilerplate sits in UserListFragmentTest, SearchScreensTest, ConversationScreensTest, MainActivityTest and several fragment tests. Some of those also mix in their own setup, such as fetching the Application or logging in. I want the lifecycle owned by TestServer itself as a JUnit rule. Each test then declares one public final @Rule field, and start/stop happen around every test without any per-class code. A shared base class is the other obvious route, but it would force inheritance on test classes. A rule composes better.

With this file, the Before/After imports and the stubserver import go away. Classes that keep their own @Before, such as login in SelfFragmentTest, still work, because the rule wraps the whole test, @Before included, so the server is already up. TestServer probably still needs work to become an ExternalResource-style rule that starts the server in before() and stops it in after(). Existing tests exercising the server should keep passing and pin that down.